The chat UI code uses two different sets of names for the same chat message data. Some places already say sender, while others still use the older names for the message text, its identifier, its author, its channel and its extras. The guild feed is one of the places on the old names, so it no longer lines up with the message model and the rest of the chat UI. All chat UI code should use the model's current names. Behaviour must stay as it is, including truncating long messages, matching entries on update and removal, and the join-request text.

In the guild feed, message text longer than 500 characters is cut to its first 500 characters and given "...". This happens in three places: when entries are added in bulk, when one entry is inserted, and when an entry is updated. The text is changed in place on the entry. The update path looks for an existing entry and an existing ChatEntry actor by comparing message ids. The removal-by-id path does the same. When a join-request row is built, the message text is overwritten with UiResources.joinRequestText before setMessage is called. Every one of these reads the message through field names that no longer match the chat message model.

The cause is a naming mismatch across the chat UI. ChatMessageRow already reads m.message.sender.profile, but elsewhere the same kind of object is reached through author, channel, extras, text and id. I want every consumer on the model's names: message for the text, chatId for the identifier, sender, room and extra. The guild feed only touches the text and the identifier, so those are the only two renames here.

I could leave the old names on the model as aliases, or add getters that hide the field names. Aliases would keep two names for the same data, which is the problem I'm trying to remove. Getters would be a wider change than the rest of this code's direct field-access style justifies. A plain rename at each use site keeps every statement's logic as it is and only changes which field it reads.

The comparisons on chatId still use ==. This is fine if the field is a primitive, as the greater-than comparison in EntryTimeComparator suggests. It would quietly break if the field were ever a boxed type, so its declared type still needs a look. The truncation threshold, the "..." suffix and the in-place mutation all stay the same, as does the join-request override.

The same rename has to reach every other reader:
- EntryTimeComparator's tie-break on id
- SelectAndRefreshListener, which passes the id to ServerRequests.selectChatEntry
- MessageCard, which reads author, channel and extras
- ChatMessageRow, which reads channel, extras and text

I'll search the project for any remaining use of the old names. Tests should pin down the following:
- A 600-character message becomes 503 characters, and a 500-character message is left alone.
- Updating an entry replaces the row whose chatId matches, at that row's index.
- Removing by id drops the matching entry and its actor.
- A join-request row shows the fixed join-request text.
- Entries with equal times are still ordered by descending chatId.